SimpleViewPagerIndicator crashes in two ordinary situations. Tapping a tab before any click listener is registered with setOnIndicatorClick throws. The indicator also throws when it updates its position while it has no titles. Both cases should be harmless instead. A tap with no listener should still move the selection and redraw. An indicator with no titles should just sit at offset zero.

Both tab types attach an onClick that calls onIndicatorClickListener.onIndicatorClick(index) without checking for null. So a tap that comes before setOnIndicatorClick fails with a null dereference. In the type 1 branch the listener runs after currentPosition and invalidate(). In the second branch it runs before them. The order matters there: the crash happens before the selection changes, so nothing moves. I'm wrapping each call in a null check and leaving the order within each branch alone. Reconciling the two orders is a separate question. With the check in place, a tap with no listener still updates currentPosition and redraws in both branches.

The offset computation divides getWidth() by pageCount in integer arithmetic. When there are no titles, pageCount is 0 and that throws ArithmeticException. I'm guarding it with a ternary that yields 0 when pageCount is 0. I'm keeping the existing truncating division unchanged, because fixing that would shift offsets for every caller. invalidate() still runs afterwards.

Tests should cover three cases:
- A tab click with no listener set, for both types, selects the tab without throwing.
- A click with a listener set still reports the index.
- An offset update with zero titles gives an offset of 0.

The related empty-adapter and detach fixes in AutoScrollViewPager go along with this but are separate.